The app-open ad manager has two stuck states. The retry counter for failed ad loads is never reset after a successful load, so later failures get fewer retries or none at all. And if no activity is on top when an ad should be shown, the manager stays marked as showing, so later show requests only fetch and never display an ad. Both should recover on their own.

In the load callback, a success stores `adLoadTimeMillis` but leaves `retryAttempt` as it is. A failure increments it, and retries only happen while it is at most `maxRetries`. Because the counter keeps growing over the object's lifetime, a few failures spread across separate loads use up the retry budget for good. I reset `retryAttempt` to 0.0 on success, so each new failure sequence starts again with the 2 s, 4 s and 8 s delays. I also update the comment that says the counter is never reset.

In the show path, `isShowing` is already true when `ContextUtils.getTopActivity()` returns null. Then `show` is never called, so presumably no dismiss or fail callback runs to clear the flag, and `showAd()` keeps falling through to `fetchAd()`. I clear `isShowing` when there is no top activity. One edge case: if there is an activity but `appOpenAd` is null, the `?.let` still yields null and `isShowing` is also cleared, which seems right. Tests should check that a success followed by failures retries the full `maxRetries` times, and that a show attempt with no top activity leaves `isShowing` false.